The data-binding class ContactViewBinding and the view models, bindings and state holders around it still hold their observable state in the project's own ObservableValue wrapper. The project is moving to the standard lifecycle-aware MutableLiveData, and neighbouring classes are switching too. This binding has to follow so its local types match what the view model now returns, and the code still compiles and updates views as before.

In executeBindings, ContactViewBinding declares contactName, newsCount, actionItems and status as ObservableValue locals. It fills them from viewModel getters such as getActionItems() and getStatus(), and unboxes their values into visibility ints. Each group sits behind its dirty-flag mask, like 0x602, 0x620 and 0x700 inside the 0x72a union. Other files are moving to MutableLiveData, including TokenStateHolder.getFlow, CameraStateObserver, ActionPanelBindingImpl and TitleBindingImpl. Once the view model getters return MutableLiveData, these ObservableValue locals no longer match that return type. So I retype the four locals to MutableLiveData and add the androidx.lifecycle import. I leave the masks, the registration order, the null checks on viewModel and the safeUnbox calls exactly as they are.

A new adapter type that wraps LiveData back into ObservableValue is an option the code seems to invite, but it would keep two observable systems side by side. Since the neighbouring classes are changing types directly, a plain retype is the consistent move. I still need to check the getter return types on the view model and the field registration that feeds onFieldChange for this binding. If they still cast to ObservableValue, they have to move too. A test should pin down two things. Setting a value on contactName should re-run only its own block and the header update. A null or missing value should still unbox to the same visibility default.